The account screen no longer builds. Its chart, loading spinner, click animations and Retrofit setup refer to classes and methods with meaningless short names that do not match the public APIs of the chart, loader and Retrofit libraries we actually depend on. Other screens also expect to get the user's current class and date of birth from this screen, and to open live classes or the subscription prompt through it, and that support is missing. Recent videos are listed without their subject. I want the screen compiling again against the real library APIs, and behaving the same as before.

Today `setupLineChart` builds its marks graph through names like `d.f.a.a.d.l`, `d.f.a.a.d.j_2` and `d.f.a.a.d.k_2`, with one- and two-letter setters such as `N0`, `Y0`, `c1` and `e1`. `createChartEntries` fills a list of `j_2` objects with six points. Both Retrofit builders end in `addCallAdapterFactory(k.p.a.a_2.d())`. Every click handler calls `f.a.a_2.l(view)`, and the spinner is a `d.a.b.b.a_2`. None of these names is part of the MPAndroidChart, Retrofit, loader or click-effect APIs in the project, so the file cannot compile. The other screens are hitting the same problem.

The fix is to express each call through the library's public API while keeping the same settings. The chart becomes a `LineDataSet` of `Entry` points wrapped in `LineData`. It keeps the same values: line width 3, circle radius 4, text colour for the line and circles with alpha 200 on the line, red highlight, value text size 10 in dark grey, values hidden, filled area, no dash, and HORIZONTAL_BEZIER mode. The animation becomes `animateX(2250, Easing.Linear)`, and the viewport offsets and the axis space top and bottom of 60 stay as they are. The description text is still set and then disabled, as it is now. I am inferring the mapping from each short setter to its named one from argument shape and order, so each one needs checking against the library signature, especially `setColor(int, int)` and the no-argument call that I read as `disableDashedLine`. The spinner becomes `CurvesLoader` with the same constructor arguments, and the click effect becomes `ClickAnimator.applyTo`.

For Retrofit, the old trailing factory's purpose is unclear. The other migrated screens add a scalars converter alongside Gson, so I do the same here instead of guessing a call adapter. Converter order matters, though: Gson accepts any type, so with Gson registered first the scalars converter is probably never used for String bodies. ReportActivity registers scalars first. The return types `SamsApi` declares for the calls made here still need a look, to confirm that the order I pick here parses them the same way as before.

Other code needs more from this screen. I add public static `accountId`, `className` and `dob`, and set them while the profile JSON is parsed: `className` and `accountId` from `currentClass`, `dob` from `dateOfBirth`. The comment records that `accountId` is really the class number used by the per-subject ranking. I also add static `openLiveClass(Activity)`, which starts `MenuActivity.LiveClassActivity`, and `showSubscriptionDialog(Activity)`, which calls the existing `showPremiumDialog`. In the recent-videos loop, the branch that runs while `i<=4` now calls `setSubject(subject)` on each `VideoItem`. That means `VideoItem` must have a `setSubject` method, and `Activity` must be imported.

On edge cases: the statics are null until the profile response arrives, so any caller that reads them before that gets null. They are also process-wide, so they will hold the previous user's values after a logout until the next profile load. Handlers that animate a different view than the one tapped, such as `homeLayout` animating `shareLayout` and `editProfileButton` animating `syllabusLayout`, keep exactly the same targets as now.

A test should check that the chart gets one data set of six entries alternating 2 and 3, in bezier mode with fill on and values off. It should check that both Retrofit instances build and that a String-returning call parses. After a sample profile response, `className`, `accountId` and `dob` should be set, and the first recent videos should carry the subject. `showSubscriptionDialog` should show the same dialog as the live-class button, and `openLiveClass` should launch LiveClassActivity.